Robolectric test classes that need a live backend each copy the same setup: a lateinit BackendServer field, a @Before method that starts it, and an @After method that stops it. The profile-editor tests also reach into EditProfileActivityTest just to use its companion `find` helper for fragments. This duplication is noisy and easy to get wrong. For example, a test can forget to stop the server or can depend on an unrelated test class. Backend lifecycle should be declared once per test class, and fragment lookup should come from one shared helper.

Right now EditProfileRulesTest keeps `private lateinit var backend: BackendServer`. Its `start()` assigns it from `SettingsScreens.signedIn("Rhea")` and its `stop()` calls `backend.stop()`. InstagramConnectTest, MinoBexActivityTest, SignOutTest and SignOutCredentialUserTest all repeat the same pattern. They differ only in how the server is produced: `signedIn` with a name, `signedIn()` with none, or `SignedInUser.startBackend()`. `openEditor` calls `EditProfileActivityTest.find(...)` three times. That ties this test to another test class purely for a utility.

I'll use a JUnit rule, `RunningBackend`, held as `@get:Rule val running`. Its optional factory lambda covers every variant, and with no argument it presumably falls back to the plain signed-in backend that MinoBexActivityTest used. The rule owns start and stop, so teardown runs even when a test throws. That beats a shared base class, which would not fit classes that need different factories and would use up the single superclass slot. Test bodies still use `backend`, so I keep a `private val backend get() = running.server` getter. It reads the server at call time, after the rule has started it, and not at construction time. Because of that, existing references to `backend` don't change.

For `find`, the other classes import `StartActivitySignInTest.Companion.find`, and I'll do the same. I should check that its signature matches the old helper: a FragmentManager and a class in, a nullable fragment out. The other test classes change alongside this one: MinoBexActivityTest moves its `backendPictures` into SettingsScreens, and the SignOut tests switch to `SettingsScreens.current`/`row` and `SignedInUser.nextStartedActivity`. The existing assertions are the check. Each class should pass unchanged, and the server should be stopped between tests, so later tests start from a fresh backend.